The full-screen video adapter no longer builds against the reworked mediation layer. The base reporter, the bidding and result callbacks and the shared ad model types have moved on, and the reward-video and splash adapters have already been brought across. This adapter still expects the old task, source and report types, the old name for the source object it inherits, the old result-callback hook and the old error callback. It needs to take the same configuration types as its sibling adapters and keep its current behaviour for loading, showing, reporting, bid outcomes, clicks and errors.

Right now FullScreenVideoAdapter imports AdReport, AdSource and AdTask from the com.renbezo packages. Its constructor takes an AdTask and an AdSource, builds its report with AdReport.create, and stamps the ad type onto the inherited loaderSource. Everywhere else it hands that loaderSource to the bidding callbacks: onBidWin when skipped, onBidLoss after a click, onBidFail and onBidResult(false, ...) on close. It overrides onBind(ResultCallback) to queue itself on the request manager, and reports failures through callback.onError3. All of these touch the shared base or the callback interfaces, and those have changed under it.

The other adapters show where things have gone. RewardVideoAdapter, CsjSplashAdapter and SplashAdAdapter now take a com.prisator.data.model.AdConfig for the task and a com.beltetor.stub.screens.AdConfig for the source. They build reports through AdReportBuilder.create, and the splash adapter's result hook is now setCallback1. RewardVideoAdapter calls the inherited source object adInfo, and every sibling has switched from onError3 to onError. So the cause is simple: this adapter is the one left on the old contract. I also expect the shared base here to expose adInfo in place of loaderSource, and I will confirm that against MediationReporter.

I'll follow the siblings' pattern exactly and not try anything clever. Two different classes are both called AdConfig, so one of them has to be fully qualified. The other adapters import the source-side AdConfig and spell out com.prisator.data.model.AdConfig for the task, so I'll do the same in the constructor signature and in the local that reads this.task. I could keep the old types and convert at the boundary, but that adds a mapping layer nobody else has, and it would drift from the siblings. The report field and the local copy used for getType() become AdReportBuilder. I'll swap loaderSource for adInfo in the constructor and at every callback site. onBind becomes setCallback1 and keeps @Override, so any mismatch with the base shows up at compile time. The name setCallback1 is unclear, but it's what the base declares now. The three onError3 calls become onError with the same code and message arguments.

A few things need checking rather than assuming. The reward path reads getRewardAmount() on the task and guards it with a null check and a greater-than-zero test, so the new task type has to offer that method with the same meaning. The report builder still has to support extValue and getType(). adInfo has to support setAdType and getSecondChannel(), which the click path uses when the SDK name matches. The bidding callback methods need to accept the new source type. If any of these were renamed, the compiler will point to them.

Outside this class, whatever constructs FullScreenVideoAdapter probably passes the old task and source objects, and those call sites will need the new types too. Any remaining implementations or callers of onError3 or onBind elsewhere should also be looked at before the old names are dropped.

For tests, I want the behaviour pinned rather than the wiring. The load-error and not-ready paths should call onError with the INTERACTION_LOAD_ERROR and INTERACTION_NOT_READY codes respectively. A skip should call onBidWin with the same adInfo instance the constructor tagged with the adapter's ad type. Closing should call onBidResult(false, adInfo) exactly once, guarded by closeHandled. A click should call onBidLoss with adInfo. setCallback1 should enqueue on the request manager. A task with a reward amount above zero should still cause the reward settings to be set on the slot builder.